Room-entry analytics are scattered. Each entry screen, including the footprint and followed-room lists here, calls its own Analytics3 method (trackFootprint, trackFollow, trackRoomEnter, and others) through differently named accessors. This makes it hard to compare where room entries come from. We want every entry point to report one uniform "enter room" event, labelled with its source, and the source tracking to use a single consistent access path.

Today, when a user taps an item in the recently-browsed or followed-rooms list, the code branches on type. For TYPE_RECENTLY_BROWSE it records FOOT_PRINT through AppLifecycleHelper.instance, opens the room with openRoom, and calls Analytics3.instance.trackFootprint. Otherwise it records FOLLOW_ROOM, opens the room with openRoomWithSource (source 3, own nickname), and calls trackFollow. Other screens do the same thing in their own way: the ranking fragment calls trackRoomEnter and goes through AppLifecycleHelper.tracker, and room matching calls Analytics3.Tracker.trackRoom. The events therefore don't line up in reporting.

I'll move both branches to Analytics3.INSTANCE.trackEnterRoom with a source label as the first argument. The labels are "足迹" and "关注房间", which match the TrackEvent labels, so reports from the two systems agree. AppLifecycleHelper calls go through INSTANCE, which is the singleton the helper exposes. The navigation calls stay as they are. The ranking fragment and RoomMatchActivity need the same treatment. A test should check that each branch sends the right label and roomId, and that currentEvent is set before the room opens.